The SkilletLocal plugin tests type out the same raw ping request, "GET /skillet/ping HTTP/1.1\r\n\r\n", in several places. Each copy could drift from the others without anyone noticing. I want the ping request defined once and reused everywhere it is sent. Test behaviour must stay exactly as it is, and the tests should be easier to read and to change.

At present the round-trip test sends the literal "GET /skillet/ping HTTP/1.1\r\n\r\n" through http(port, ...). The test for restarting on a new port sends the same literal twice: once expecting a 200 from the second port, and once inside assertThrows, expecting a ConnectException from the first port. If one copy picks up a typo, such as a missing \r, that check would test something else while still looking the same as the others. I will lift the string into a private static final PING on the test class and use it at all three call sites. The printer plugin tests are getting the same treatment for their repeated base64 one-byte payload, so the two suites stay consistent.

A helper method like ping(port) would also work, but the call sites do different things with the result. One checks startsWith and endsWith, one checks only the status line, and one expects an exception. A constant keeps each assertion readable and leaves http() as the single transport. The POST requests go through post() with varying headers and bodies, so they stay as they are. No new test is needed. The existing assertions on the 200 status, the {"skillet":"kitchen"} body and the ConnectException should still pass unchanged, which confirms the constant sends the same bytes as before.